When the DTC details dialog is open and the device is rotated, the recreated dialog loses its trouble code. Reading it then crashes instead of showing the code and message again. After a configuration change the dialog should come back with the same code and message.

Right now DtcDetailedDialog keeps its Dtc in a lateinit field, and only createInstance assigns it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That path never goes through createInstance, so the field stays unassigned. The first read throws UninitializedPropertyAccessException, which the field's own comment already warns about.

The fix is to put the Dtc into the fragment's arguments Bundle, because the framework saves and restores it. The field becomes a lazy read of requireArguments(). I'm not adding onSaveInstanceState handling, because arguments already persist and don't need the dialog to restore its own state. To go in a Bundle, Dtc has to implement Serializable. Its fields are strings, so that should be enough, though the model's other uses probably need a look. Parcelable would mean more code.

The test should open the details, rotate, find the dialog by its "DtcDetailedDialog" tag, and check that "P0420" and the message show again.